The image-loading helper is being reorganized around names that describe the kind of picture being loaded, such as a round avatar, a normal image or a high-quality cover, rather than how it is loaded. The user-center screens still call the old method names. These screens include the liked-content list, works, fans, follows, blacklist, top tabs and the profile header. They need to move to the new vocabulary without any visible change to how avatars, covers or icons look.

In the liked-content adapter, `convert` loads three images through the old names. The avatar uses `loadCircleImageWithPlaceholder` with a null placeholder and `true`. The cover uses `loadRoundedImageWithPlaceholder` with a 4.0F radius, a null placeholder and `false`. In the branch that sets the article icon on the type label, the cover goes through `loadImageSimple` with `true`. The sibling adapters and `MyFragmentThird` use the same old names, plus `loadCircleImage`, `loadImage` and `loadRoundedImageWithRadius`. Nothing is wrong at runtime. The need is to keep callers in step with the helper's new names.

I map each call to its counterpart and keep the arguments exactly as they are. Avatars go to `circlePhotoWithFade`, and the plain circle load goes to `circlePhoto`. Rounded covers that take a placeholder go to `highQualityImage`. Simple loads go to `normalImage`. I keep the per-call boolean: `false` for this cover and `true` for the work cover elsewhere. I am not sure what that flag controls, so changing it would risk a visual change. I choose renaming over wrapping the old names in deprecated delegates, because the old names would otherwise linger. Other callers in files I have not touched probably need the same treatment, and the compiler should catch any I miss.

One point needs a look. The draft cover in `UserWorksAdapter` currently uses `loadRoundedImageWithRadius` with 4.0F, and I am routing it to `normalImage` with that same float. I must confirm that `normalImage` has a float overload and that it still rounds the corners. A test or a quick screen check should confirm three things: avatars stay circular, covers keep their 4dp corners, and the dark-mode and light-mode tab icons still load.